The economic-operator (EO) object picker in the excise stamp group filter does nothing useful. It starts from a generic initial state, never loads the EO objects, and a user's choice never reaches the filter. It should list the available EO object codes, return the chosen one to the filter, and close.

Right now ExciseStampViewModel2 takes a NavigationEvents channel and a StampRepository, seeds uiState through the unclear w16.a(BatchDefaults.initial), and starts an opaque ActionSuspendLambda with kind 13. Nothing in it loads EO objects or lets a selection travel back. The type and UKTZED pickers are being rebuilt on ResultNavigator and ViewModelBase, and StampGroupFilterViewModel is moving to those as well, so this picker should follow the same pattern. It will depend on EconomicOperatorDao, fill a MutableStateFlow of strings from getEconomicOperatorObjects() mapped to objectCode, and expose a select() method. That method sends the value under REQUEST_KEY_EXCISE_EO_SELECTED and then calls navigateBack().

I'm keeping this parallel to the sibling pickers rather than routing through another numbered lambda, because an explicit select() is what the composable body can call directly. Still to check: the filter listens on that exact key and maps it to ExciseEoSelected, and objectCode is never null. A test should confirm that uiState holds the DAO's codes, and that select() sends the result before it navigates back.